The generated binding classes for the school registration form and several list and form screens hard-code visibility as bare integers, 8 and 0, wherever they show or hide views. Examples are the loading indicator, the DIAS number field, the title rows and the email layout. Readers have to remember what those numbers mean, and comments have grown up to explain them. The code should express the same visibility decisions in a form that reads clearly on its own, with no change in runtime behaviour.

In SchoolRegistrationBinding's executeBindings, each visibility local is picked from a boolean and stored as a literal. diasNumberVisibility is 8 when not visible and 0 otherwise. loadingVisibility follows loading the same way. emailLayoutVisibility and titleVisibility come from showAccountInfo in opposite directions, and the nearby comment explains that they are mutually exclusive. In every fallback branch, and in the block that resets the fields when there is no view model, the locals default to 0. None of this is wrong. It is just opaque, since 8 and 0 are the values of View.GONE and View.VISIBLE.

My plan is to swap each literal for the matching View constant and keep every condition and default exactly as it is. That means 8 becomes View.GONE and 0 becomes View.VISIBLE. It also means the defaults stay VISIBLE and do not turn into GONE, even where hiding might look more natural, because changing a default would change behaviour. I am leaving View.INVISIBLE out, since nothing here uses 4. I will not touch the dirty-flag masks such as 0x90000800L or the long literals like 34359738368L. They are bit flags, not visibility values. I also need to leave alone the error-id and error-enabled fields that are zeroed in the same block, like emailError and diasNumberError, because their 0 is not a visibility.

The same substitution goes into the other binding classes: ListBindingImpl, RecordListBinding, ApplicationFormBinding3 and probably more. Each file needs android.view.View imported if it does not already have it. Comments that still cite 8 and 0 could be tidied, but they stay correct. A test should check that each view gets GONE or VISIBLE under the same boolean inputs as before, including the null-view-model defaults.